The pattern overlay on the quote candlestick page is still wired to an older pattern plugin, renderer and cache, plus accessors on the chart, the multi-chart view model and the main series delegate that the rest of the chart code has probably moved away from. Recognized pattern lines should instead be drawn and stored through the shared draw-line module that already draws user lines. Data that arrives before that module finishes initializing must not be lost. Pattern lines should keep lining up with the candle time axis and price scale, and their tags should not overlap.

Right now the fragment builds a `ChartPatternPlugin` around a `ChartPatternRenderer`. It feeds it `chartApi`, the stock model, the period, `multiChartViewModel?.timestamps()`, `mainSeriesUIDelegate?.candleSeries()` and the right price scale, and attaches it with `chartApi.addPlugin` when `canShowPatterns()` holds. When `patternsLiveData()` emits, it turns patterns into lines with `ChartPatternTransDraw.toLines` and positions them with `transform`, using the plugin's `drawArea()`. It then writes them into `DrawLineCache` under a key from `DrawLineUtils.buildKey` and invalidates the chart lightly.

The problem is that this path runs beside the draw-line module, not through it. The real drawer is `ChartLineDrawer`, a `ScalableStyle` whose renderer passes a built `DrawLineParam` to `DrawLineHelper2.drawLines`. Data meant for that module goes through `DrawLineHelper2.mergeData`, which waits for `DrawLineInitializer` to finish before handing data to `DrawLineApi`. Writing straight into `DrawLineCache` skips that wait. I need to check whether anything in the module still reads that cache.

So I'll make `chartPlugin` a `ChartLineDrawer` whose provider returns a `DrawLineParamCreator`, built from `timeList` and `mainSeries`, and attach it with `chartApi.addLayer`. It is a style layer, not a plugin. I'll feed patterns from `allIndicatorPatterns`, build lines with `buildCombinationLines` and place them with `handleTagNoOverlap`. Both are called as extensions inside `with(ChartPatternTransDraw)`. I'll pass the drawer's `renderContext` where `drawArea()` used to go, then merge with `DrawLineHelper2.mergeData`. Keeping a separate pattern renderer would mean two code paths that turn bars into coordinates, and they could drift apart.

The drawer needs matching edits. Its provider type becomes `DrawLineParamCreator`. It reads the time scale through `chartApi.chartWidget.model.timeScale`, using `indexToCoordinate` and `getBarSpacing()`, and calls `barWidth()` as a function. It calls `DrawLineHelper2` as an object. The helper calls `isInitialized()`, and `FinishCallback` becomes a `fun interface` so the trailing-lambda form of `setFinishCallback` compiles.

On edge cases: `buildParam` returns null when the time axis is null or empty, and it also bails when no coordinates come out, so nothing is drawn. `renderContext` is only assigned inside draw. If patterns arrive before the first frame, `handleTagNoOverlap` could see it unset, so I need to check how it is declared. `setFinishCallback` keeps a single callback. A draw and a merge both made before initialization may overwrite each other, which needs a look.

A test should check that patterns emitted before the initializer finishes show up once it does. It should also check that lines sit on the bars matching `timeList`, and that a null or empty time axis draws nothing and does not crash.